The navigation drawer's menu should show the current weather at the device's location, with temperature in the chosen unit and the place name. The weather should be fetched when the drawer opens and stopped when it closes. Location work should then run only while someone is looking.

Right now the drawer listener in MainCommonActivity does only one thing on open: it calls updateSleepTimer. It does nothing when the drawer closes. A weather view living inside the menu has no way to know when it becomes visible. It would have to poll location and the weather API all the time, or show stale data. The fragment sitting in R.id.menuWeatherContainer needs open and close signals. I'll look it up through the support fragment manager on each event and guard with instanceof WeatherFragment. That guard covers layouts or flavors where the container holds nothing or holds another fragment. The fragment then starts work in onOpened and stops it in onClosed.

The alternative is having the fragment register its own DrawerListener. That would tie it to the drawer's view. Keeping the routing here, next to the existing sleep-timer hook, is simpler. A Robolectric test should grant fine location and simulate a fix. It should open the drawer, then check that the temperature text and the uppercase city name match the weather API's response.